In the image annotation fragment, two unrelated pieces of code use the same vague local name `obj`. In one, it is the parsed JSON of saved shapes used to rebuild annotation views. In the other, it is the EditText inside a text annotation's layout, read during export. The name says nothing about what the value is, so both spots are harder to read and review. Each local should get a name that says what it holds. Behaviour must not change.

`constructView` parses the item string into a JSONObject called `obj`. It then checks for the keys "circleViews", "rectangleViews", "arrowViews", "lineViews" and "textViews" in that order, passing each array to `parseCompJson` with type codes 2, 1, 4, 3 and 5. Further down, in the export path, a different `obj` holds `layout.getChildAt(0)` cast to EditText, and only its text is read. Giving a JSON object and a widget the same generic name is what makes these blocks slow to read.

I'll rename the first to `shapesJson`, since it is the container of the shape arrays. I'll rename the second to `editText`, which is plain and matches its type. Both variables are scoped locally: one is declared inside the function before the try, and the other is a val inside the export block. So the rename cannot reach outside those scopes. I still want to check that no other local named `shapesJson` or `editText` already exists in the enclosing scope of the export block. Such a name could shadow or clash and produce a compile error or a confusing shadowing warning.

The key order, the type codes and the JSONException handling stay exactly as they are. The comment about parse order controlling child order still applies, so it stays. No other files need to change. Since this is a pure rename, no new test is needed. Any existing test that round-trips annotations through save and `constructView` should still pass, and it would confirm that shape order and text export output are unchanged.